Four screens (the recipe list, a single recipe, a recipe collection and the meal plan) each keep their own copy of the code that adds a recipe to collections or menus from the add-to dialogs. They also each keep their own copy of the success/failure reporting wrapper and their own move tags. These copies can drift apart, so the same action could behave or report differently from screen to screen. I want one shared definition that all four screens use. Adding a recipe to a menu should keep placing it without a day. Existing result reporting, including the collection screen's failure-only name load, must keep working.

Today RecipeGroupViewModel extends BaseViewModel and defines moveRecipeToMenus itself. It builds one MenuRecipeCrossRef per menu id with a fresh UUID and day 0 and passes them to menuRepository.insertRecipes. It also has a private launchWithResult(tag, reportSuccess = true, block) that runs in viewModelScope, sends a success result only when reportSuccess is set, and always sends a failure result on an exception. requestGroup uses this with false, because the screen shows a snackbar for every success. RecipeViewModel, RecipeListViewModel and PlanNavViewModel hold near-identical copies of the menu move, a moveRecipeToGroups that calls recipeChangeGroup, their own launchWithResult without the reportSuccess switch, and their own TAG_MOVE_RECIPE_TO_GROUPS and TAG_MOVE_RECIPE_TO_MENU constants.

I could give each view model a shared helper object. But all four already take a RecipeRepository and a MenuRepository, so an open base class between them and BaseViewModel fits best. RecipeMoveViewModel takes both repositories and holds both moves and both tags. Each screen then just passes its repositories up. For the moves to compile there, launchWithResult has to be reachable from the base class, so it probably moves into BaseViewModel with the reportSuccess parameter. That keeps requestGroup's failure-only reporting. In this file I keep the explanatory comment next to requestGroup, since that call is what the flag exists for, and I drop the now-unused MenuRecipeCrossRef import.

One side effect is that the collection screen gains moveRecipeToGroups through inheritance, though it never had it. That is harmless, but worth knowing. Kotlin companion constants are not inherited through the subclass name. So any fragment that compares result tags against RecipeGroupViewModel.TAG_MOVE_RECIPE_TO_MENU, or against the equivalents on the other three view models, has to switch to RecipeMoveViewModel's constants. Those call sites still need a look. The string values stay the same, so tags emitted and tags compared still match once the references are updated.

A test should check four things. moveRecipeToMenus inserts one cross reference per menu id, each with day 0 and the recipe's id. moveRecipeToGroups forwards to recipeChangeGroup. Both report success or failure under the right tag. requestGroup reports a failure but never a success.